The dashboard screen and several sibling activities are full of bare numbers. The progress dialog is shown and removed with a hard-coded id, responses are checked against a literal success code, and `DataSerializer.initPref` is called with an unexplained integer. The dialog id and the preference mode even share the same number, which makes the code hard to read and easy to break when someone edits one use and misses the others. I want every screen to refer to these values by meaningful shared names, with no change in behaviour.

Today the dashboard activity calls `showDialog(2)` and `removeDialog(2)` around every request: tapping a subdomain, a heading, the search button, or the advertisement. It also calls `removeDialog(2)` in `onResume` and in every branch of the response handler except the success path of the `SearchResponse` branch. Every response type (`DashBoardSearchResponse`, `SIteConfigurationResponse`, `CompanyDetailsResponse`, `CategoryResponse`, `SearchResponse`) is judged by comparing `getResponseCode()` with 200. The suggestion AsyncTask does the same with `networkCode` in `onPostExecute`. After a domain change, `DataSerializer.initPref(2)` persists the new domain. The settings, white pages, category and search list activities repeat the same literals.

The real problem is that the single number 2 carries two unrelated meanings. One is the id of the progress dialog, which is probably matched in `onCreateDialog` somewhere in `BaseActivity`; that still needs a look. The other is a mode argument to `initPref` that appears to mean "save the domain". A reader cannot tell them apart, and a search for 2 is useless. The literal 200 is clearer but still scattered across many files. If any of these values ever changes, every copy has to be found by hand.

The project already has `com.valrolin.common.Constants`, and the category screen already uses it, so it is the natural home for these values. I will refer to them as `Constants.SHOW_DIALOG`, `Constants.CONNECTION_SUCCESS` and `Constants.SAVE_DOMAIN`. I keep the dialog id and the preference mode as two separate names even though they currently share a value. Folding them into one name would hide the fact that they mean different things. I also considered a per-activity private constant, but that would leave five copies to keep in step. A shared constant is the only option that makes one definition authoritative. The values must match the old literals exactly, or dialogs will stop appearing and success paths will fall into the error branches. Whatever handles dialog creation and `initPref` modes should also compare against the same names.

I am deliberately not changing any control flow. In the `SearchResponse` branch, the dialog is still removed only in the else path. The `respCode = 500` default before reading the code also stays as it is. Changing either would be a separate decision, and this pass is meant to be purely a naming change. In the white pages activity I am also renaming the opaque `rpp` field to `RESULTS_PER_PAGE`. The pagination check uses that name instead of a second hard-coded 10, and it still compares `page * RESULTS_PER_PAGE < total`.

Beyond the dashboard, I need to update the settings, white pages, category and search list screens, adding the `Constants` import where it is missing. Other activities probably carry the same literals and need the same treatment. The definitions inside `Constants` must exist before any of this compiles.

For verification, a grep for `showDialog(2)`, `removeDialog(2)`, `== 200`, `!= 200` and `initPref(2)` should come back empty. A test should confirm two things. First, the constants hold the same values the code relied on before. Second, a successful response from each manager still opens the same next screen. A non-success code should still show the network error text or alert, and the progress dialog should still open and close exactly as before on every path.